Writes through the buffered mapped output stream can overflow the staging buffer or leave pages incomplete. The room check compares a write against the buffer's total capacity instead of the space left, and an exact fit counts as no room. Also, staged bytes are not flushed into the page they belong to before moving on to the next page. Writes should fill each page correctly, including exact fits, with no lost or misplaced data.

Right now checkBuffer lazily allocates the first page and makes it the head. It then computes myTempBuf.capacity() minus the requested size and reports room only if the result is strictly positive. That ignores how much of the staging buffer is already filled, so a write that fits the capacity but not the unused space is accepted. Meanwhile a write that exactly fills the buffer is refused. I'll base the check on myTempBuf.remaining() and accept a result of zero or more.

link() also moves to a fresh page via myManager.chain(current) without first copying what is staged. Those bytes should go into the page being left. So before chaining I'll put myTempBuf.array() from 0 to position() into current, then rewind the staging buffer.

Tests should cover an exact-fit write, a write that fits only when the buffer is empty, and content crossing a page boundary. The close and flush paths still need a look, since they probably must drain staged bytes the same way.